The alarm receiver matches incoming actions and reads intent extras using hand-typed strings such as "com.alvito.fee.ALARM_FIRE", "sid", "seg" and "islandName". The code that builds those intents is elsewhere, so the two sides only agree because the text happens to match. One typo on either side would silently drop an alert, an island, or an island tick chain, and nothing would catch it. I want the receiver to take action names and extra keys from the same definitions the senders use. Behaviour must stay exactly the same, and alarms that are already scheduled must still be delivered.

Right now `onReceive` dispatches on raw action strings for fire, island end and island tick, and on the revival broadcast. The three handlers, `onFire`, `onIslandEnd` and `onIslandTick`, each read their payload with literal keys: "sid", "title", "body", "channel", "key", "quiet", "path", "start", "end", "phase", "islandName" and "seg". `CourseScheduler` already refers to `ACTION_FIRE` and `ACTION_ISLAND_END` by name when it cancels slots. So the scheduler has named definitions for at least some of these strings, while the receiver repeats them as text. That duplication is the whole problem. It compiles, it works today, and it breaks silently the moment someone renames or mistypes one side.

My plan is to point the receiver at the scheduler's action and extra-key definitions, and at the revival action on `MonitorService.Revival`. I'd rather do that than keep local copies in the receiver. The scheduler is the component that builds and arms these intents, so the sender is the natural owner. A second set of constants here would just recreate the drift risk with nicer names. The widget actions already live on `AlarmReceiver` itself, and the widget refresh pending intent is being moved to use one of them. That split makes sense: actions the receiver owns stay on the receiver, and actions other components send come from those components. The same cleanup is happening nearby, with the slot count of 200 getting a shared limit and "welcome" getting a shared island sid. This change is the receiver's part of that effort.

The key constraint is that every constant's value must be byte-for-byte the old literal. AlarmManager keeps pending intents across app updates. An alarm armed before the upgrade still carries the old action string and the old extra keys. If any value changed, that alarm would reach the receiver, match no branch, and be ignored. For a tick or end, a lost alarm means an island that never clears or a tick chain that stops. Extras don't take part in PendingIntent matching, but the receiver still reads them by key. A renamed key would make `getStringExtra` return null. With a renamed sid key `onIslandTick` would then return early, and with a renamed title key `onFire` would drop the alert entirely.

There are a few details I must keep intact. "body" carries the notification body in `onFire` and the segment name in `onIslandTick`, so both need to use the same body key. "start" and "end" default to 0, and the tick handler depends on `segEnd <= 0` to stop the chain. The null-versus-blank handling for sid stays exactly as it is. The boot kick action "com.alvito.fee.BOOT_KICK" is still shared with `Intent.ACTION_BOOT_COMPLETED` and the revival action, and I'm leaving it as a literal for now. It probably deserves a constant later, but I'd need to check who sends it first.

I also need to confirm that `CourseScheduler` really exposes every extra key I reference, and that its own intent builders, `scheduleAt` and `armIslandEnd` among them, use those same names. Otherwise I'd only move the mismatch somewhere else. `MonitorService.Revival` needs to expose its action so the receiver can refer to it.

A test should pin each action and extra constant to its previous literal value, so any future edit that would strand already-armed alarms gets flagged. A round-trip test would also help. It would build the fire and tick intents the way the scheduler does, pass them through the receiver's parsing, and check that title, body, sid, start, end, phase, island name and the unwrapped seg all come through unchanged.